The screen and board code of this mahjong game uses field and method names that describe something else. The chosen deal pattern is called a "selected slot," the pattern descriptions "hint text," the tile offered for a claim a "moving card," the preset draw tile a "picked char," and the tip checks are named as if they check a deal or a flow. Anyone reading the claim, deal or item code has to work out what each name really holds. I want every one of these named for what it does, with no change to how the game plays.

Today the board asks the screen for a field called `selectedSlot` when it deals. A negative value means a plain deal through `DealLogic.deal(..., null, -1)`. Any other value picks line `selectedSlot * 4 + 3` of `hintText` as the preset hand. The event screen sets this field to -1 when a round starts, and the tests expect 37 after buying the last of the 38 patterns. So it is really the index of the gambler-mode pattern the player bought, and `hintText` is the pattern table, four lines per pattern. The summary screen reads the pattern name from line `ticket * 4 - 4` of the same table. `movingCard` is set to the last discard, to the drawn tile, or to -1 just before `GameScreen.setPending(34)`. It is the tile the player may claim, not a card being moved. `pickedChar` is the tile code the item picker in state 50 produces, and it is used in `drawFromWall` when option bit 32 is set.

The real problem is that these names come from another kind of game and mean nothing here, and the two tip calls are named worst of all. The one called just before an error sound in the discard paths is named `checkDeal`, and the one called when a drawn tile cannot be claimed is named `checkFlow`. On the screen side, state 32 shows a tip from a two-line table while `tipTicks` counts down. So these calls probably decide whether to show a one-time tip about being ready or about a kong. I will confirm that against their bodies before I name them `checkReadyTip` and `checkKongTip`.

I could leave the names alone and add comments at each use, as the screen already does in places. But these fields are read across the board, the event screen and the tests, so a comment in one spot does not help a reader in another. Renaming the fields to `dealPattern`, `patternText`, `claimTile` and `pickedTile`, and renaming the methods, fixes the problem wherever the names are read. I keep this purely to names. Every condition stays as it is: the `< 0` test on the pattern, the line arithmetic, the `moveFlags` values 4 and 8, and the setting of -1 for the "no tile" case. The class name of the board does not change in this pass.

Everything that touches these members has to move together. That means the fields and methods on the game screen, the event screen's resets and its pattern-name lookup, and the item tests' `pick` helper and their asserts. This is Java, so the compiler will report any use I miss. Still, I should search for string-like references in comments, such as the one in state 32 that mentions the old field names.

The existing gambler-mode test should go on passing unchanged apart from the names. It should show the pattern index is -1 after the shop is left without a purchase and 37 after wrapping up the list, and that the dealt hand matches the preset. The `pick` helper should still land `pickedTile` on the requested code. That shows the renamed picker field still feeds the preset draw.